A PublishEvent built with a default value never delivers that default to anyone. It is emitted at construction, before any subscriber exists, so it is lost. Subscribers should receive the default value first, then any later values, and a test should cover this.

Right now PublishEvent pushes defaultValue into its PublishSubject from an init block. A PublishSubject only forwards to observers that are already subscribed, and nobody can subscribe before the constructor returns. So the default is always dropped. getObs() hands out the raw subject, and callers only ever see values passed to set() after they subscribe.

I'll keep defaultValue as a private property and have getObs() return subject.startWith(defaultValue) when it is non-null, otherwise the plain subject. That means every subscriber gets the default first, not only the first one. I prefer that to replaying state. A BehaviorSubject would be the obvious alternative, but it would replay the latest set() value instead of the default, which changes the publish semantics. The catch is that getObs() now returns Observable<T> rather than PublishSubject<T>. Callers that rely on subject-specific methods need checking. The test should subscribe after construction, call set("next"), and assert the values are exactly "default" then "next".